Composable code in this package types its modifiers with a local, unclear `Modifier2` type instead of the standard Compose `Modifier`. This makes the code hard to read and keeps it from lining up with the Compose API that it calls. Modifier variables, parameters and return values should use the real Compose `Modifier` type.

In `ContentLambda4`, the result of `AnimationSpecFactory.resolveModifier(composer11, modifierCompanion)` goes into a local declared as `Modifier2`. Files that change alongside this one, such as `ContentLayout2`, `TextFieldUtils`, `ActionBundles` and `DefaultFilterProvider`, are moving their modifier declarations and signatures from `Modifier2` to `androidx.compose.ui.Modifier`. So this local has to move as well, or it stops matching what the resolver is typed to return. The fix here is small. I import `androidx.compose.ui.Modifier` and retype `modifierResolveModifier`. The call itself and the node setup around it stay as they are.

I could keep `Modifier2` as an alias or a subtype. But the codebase is standardising on the Compose type, and a cast would only hide a mismatch. `resolveModifier`'s return type probably changes somewhere else, and I still need to check that. I also need to check that no `Modifier2` remains in this file that would clash with the import. A compile of the module is the real test. Beyond that, a composition test should confirm that the resolved modifier still reaches the node unchanged.